The blue-footed boots' charged jump ignores the Jump Boost effect. A player with Jump Boost II gets the same launch as one without it, unlike a normal jump. The charge also keeps building while the player climbs a vine or glides with an elytra, when it should be dropped just as it already is in water, while flying or while riding. Wanted: Jump Boost II adds 0.2 of upward speed to the charged jump plus a quarter of that forward, and climbing or gliding cancels a held charge.

On release, the existing test sees the charged jump set an upward and horizontal velocity, mark the player hurt, reset the booby charge to 0 and play the boot jump sound at volume 1.5. The launch never reads the player's jump-boost level, so the effect is lost. The checks that break a charge cover creative flying, riding and standing in water. They do not cover being on a climbable block or fall flying, so a player can keep charging halfway up a vine or mid-glide.

For Jump Boost, I want the same extra a vanilla jump gets, 0.1 per level, which is 0.2 at amplifier 1. I also want a quarter of that added to the forward push, so the arc keeps its shape and the jump does not just go straight up. After 25 ticks of hold with Jump Boost II, the test should pin the vertical speed at 0.755 and the horizontal distance at 1.1. That is probably the un-boosted 25-tick values plus 0.2 and 0.05. Before the boosted launch I reset the delta movement to zero so the numbers are exact.

The break conditions should grow to include climbing and fall flying, alongside the ones that exist now. The test's list of breaking actions gets two more entries: placing a vine at the player's position, and calling startFallFlying. Each one must drop a 5-tick charge to 0. The cleanup after each case must also call stopFallFlying, or the gliding state would carry into the next iteration. The iguana's hold on a player is a related rule: it lets go when its player sneaks in the air or starts gliding. That probably needs its own check elsewhere.